The Dropbox integration's singleton and its browser screen carry names that say nothing about what they do. The shared client is `BrinoRa`, its browser activity is `BrinoRaBrowserActivity`, and the metadata wrapper is `BrinoRaMetadata`. Anyone reading the grid fragment, the sticky-header adapter or the tests has to learn that these mean Dropbox. The package's other types are already named for Dropbox, such as `AsyncDropboxDirectoryListingResponse`. These three classes should be named for Dropbox too, so the code reads plainly. Behaviour must not change: importing into a grid album from Dropbox should work exactly as it does now.

At present the Dropbox client is reached through `BrinoRa.getSharedInstance()`. Callers use it to call `initializeDropbox()`, read `getDropboxAccessToken()`, reach `mDBApi.metadata(...)`, and set `isPerformingOperation`. The browser is `BrinoRaBrowserActivity`, and it hands a tapped entry to `MINPageTypeGridFragment.addDropboxFile`. The grid fragment wraps each downloaded entry in `BrinoRaMetadata`. Nothing is wrong with the behaviour. The problem is only that the names are unclear, and they sit next to classes such as `AsyncDropboxFileDownloadResponse` that already say Dropbox. I want `Dropbox`, `DropboxBrowserActivity` and `DropboxMetadata` instead.

The package stays `com.BrinoRa`. That keeps the change to class names only. The imports become `com.BrinoRa.Dropbox` and so on, and I don't have to move the sibling response interfaces at the same time. Renaming the package would also be tidier, but it touches every Dropbox-related file, and probably the manifest entry for the activity as well. I'd rather keep this step small. The method and field names on the singleton stay as they are: `initializeDropbox`, `getDropboxAccessToken`, `mDBApi`, `isPerformingOperation`, `search`, `getDirectoryListing`, `downloadFile`. Only the type name changes.

Several other places have to follow. The class files and their declarations get renamed. The browser's own self-reference `BrinoRaBrowserActivity.this` and its local `BrinoRa dropbox` variables change, and so does its class comment. `StickyGridHeadersSimpleArrayAdapter` changes both its singleton lookup and the intent target. `MINPageTypeGridFragment` changes its download path and the metadata wrapper. The activity is probably declared in the Android manifest by its class name. If that entry keeps the old name, the intent from the adapter will fail to resolve at runtime while everything still compiles, so it needs a look. Any proguard keep rules or reflection that name these classes also need checking.

On the test side, the browser test class is renamed to match its subject, to `DropboxBrowserActivityTest`. In this grid fragment test, the setup that initializes Dropbox and asserts the token is non-empty switches to the new singleton name. So do the two scenarios that call `addDropboxFile` with the stubbed metadata for "/Brochures/price_list.pdf", one through a built browser activity and one through the main activity. Their assertions stay untouched: the conflict dialog titled "price_list.pdf", and the cell count growing.

Those existing tests are the guard here. The browser test checks that the started intent's component class name equals `DropboxBrowserActivity.class.getName()` with the "PageGUID" and "AlbumIndex" extras. That check pins down that the adapter launches the renamed activity. The grid tests pin down that download and metadata wrapping still work through the renamed types. If they all pass unchanged apart from the names, the rename kept the behaviour.